When a user picks a Bluetooth printer whose name contains an apostrophe, such as "Chef's GP-80", the web page never gets the selection. The name is pasted into a single-quoted JavaScript call, so the apostrophe breaks it and getChooseDeviceInfos never runs. Any device name should reach the page intact, whatever characters it holds.

Today both WebMainActivity and SonWebViewActivityB build the callback by plain concatenation: "javascript:getChooseDeviceInfos('" + name + "','" + address + "')". An apostrophe in the name ends the string literal early and leaves invalid script. A backslash or a line break in the name causes the same kind of breakage. I'd rather not hand-escape single quotes, because that misses backslashes and line breaks. JSONObject.quote gives a double-quoted, escaped literal that JavaScript accepts as is. Quoting the address the same way keeps the two arguments consistent. Since both activities share this code, both need the same change. Other loadUrl calls that splice in user text probably need a look as well.

The existing test accepts either quote style through a regex and uses a name with no special characters, so it can't catch this. I'll rename the discovered device to "Chef's GP-80" and check the list row text. Then I'll assert the exact URL, with double-quoted arguments and the apostrophe left untouched, so any regression in escaping or quote style fails the test.